The crat test header cannot be reused by the other crat screens because it is only visible inside its own file. Its title font scaling also follows an older `yypScaledText` call style that other code is moving away from. The header should be shareable within the module and its text should scale like the rest of the app.

`CratTestHeader` is currently `private`. It picks a title and a subtitle from the sample mode, the session phase and `isSelecting`. The title is 22 sp and bold in `cratBrandText`, and its size goes through `22.sp.yypScaledText()`. The crat feature is being split into several screens, such as the article list and the per-page character grid, so the header needs to be reachable across files in the module. Making it `internal` does that without adding it to the public API. Making it public would expose more than the module needs.

The scaling call is moving to the function form, `yypScaledText(22.sp)`, alongside the other shared UI helpers whose signatures are changing, for example `yypReadableWidth` and `adaptiveGridColumns` in the bucket screen. I still need to confirm that the extension form is gone or deprecated. The rest of the title and subtitle logic, including selection taking priority, stays as it is. A test should check that the title still renders at the scaled 22 sp.